The battery view misbehaves in three ways. If a new level arrives while the fill is still animating, the fill jumps back to an older value before animating again. Toggling charging mode only shows on the next frame that happens to be drawn. The styled attributes read at construction are never released. The fill should continue smoothly from where it is, charging changes should appear at once, and the attributes should be freed.

In setProgress, each animator run starts from mProgressPre and mProgressPre2. Per the existing comment, those only move when an earlier run reaches its target or setBackground is called. A second call made mid-animation therefore restarts from a stale starting point, and the fill visibly snaps back. The levels currently on screen are tracked in mProgressTemp and mProgressTemp2. I will copy those into the Pre fields before starting progressAnimator, so an interrupted run continues from the current fill. I prefer this to adding a cancel or a queue because it leaves the animator setup untouched. The case where no animation is running should still be fine, provided the Temp fields match Pre at rest. That probably holds, but I still need to confirm where the Temp values are written.

setCharging only stores bCharging, so I will add postInvalidate. That works from any thread. In the constructor, the TypedArray is never recycled. I will recycle it right after the last color is read; nothing later in the constructor seems to use it, but I'll confirm that. A test should call setProgress twice mid-animation and check that the fill never drops below its current level. It should also check that setCharging triggers a redraw.